When removing a group member fails, the error toast begins with the raw number "2131230882" followed by the error message, not a readable explanation. It should instead show the app's localized "delete group failed" text, then the error details, so users understand what went wrong.

Right now RemoveMemberErrorRunnable.run() builds the toast text by joining the literal string "2131230882" with error.getMessage(). That number looks like a resource ID, but it sits in a quoted string, so it is never resolved and users see the digits themselves. I want the real text. I'll get the application context that the Toast call already reaches through parent.parent.adapter.activity, call getString(R.string.delete_group_failed) on it, and add com.solsatec.R to the imports. Using the named constant is better than parsing the number and passing an int, because the numeric ID can change whenever resources are rebuilt.

The error message is still added directly after the string, and the toast still uses LENGTH_SHORT. I should confirm that delete_group_failed exists in every locale and that it ends with a separator, because nothing goes between it and the message. A test should check that the toast text starts with the resolved string and not with digits.